UnzipUtil leaks file handles. If reading the archive or writing an extracted file throws partway through, the zip input stream or the output stream is never closed. This matters for repeated extractions and on platforms that lock open files. Streams should always be closed, even when an error occurs.

Both extractFile methods open a stream and call close() only as the last statement. The public one wraps zipFilePath in a ZipInputStream over a FileInputStream. The private one wraps filePath in a BufferedOutputStream over a FileOutputStream. Any IOException from getNextEntry, read or write skips the close, so the descriptor stays open until garbage collection. The fix is to put each body in try/finally and close in the finally block. I'm keeping the bodies and signatures as they are. Try-with-resources would be neater, but whether the project's language level allows it still needs a look, and try/finally works either way.

One edge case: if the private extractFile throws while the public one is looping, both the output stream and the zip stream now get closed on the way out. If close() itself throws in finally, it can hide the original exception, and I accept that. A test should feed a corrupt or truncated archive, expect the IOException, and then check that the zip file and any partial output file can be deleted or reopened, which shows the handles were released.